The JSON adapters for our models (room agreements, agreement details, booking requests, dashboard dues and others) cast every value from a field adapter's `fromJson` back to the type that adapter already declares. `(Double)`, `(Integer)`, `(RangeModel)` and similar casts sit on every field, which clutters the parsing code and triggers redundant-cast warnings. I want the reading code to rely on the adapters' own generic types. Parsing behaviour must stay exactly the same: required fields still reject null with the same errors, and optional fields still accept null or absence.

In `RoomAgreementJsonAdapter.fromJson`, the field loop switches on the selected name index. Each case calls one of the per-type adapters and casts the result. Examples are `(Integer) this.roomIdAdapter.fromJson(reader)`, `(Double) this.monthlyRentAdapter.fromJson(reader)` and `(RangeModel) this.rangeModelAdapter.fromJson(reader)`. Most cases then null-check the local and throw `Util.unexpectedNull` with the property name and the JSON key. Three cases skip the check: `sharingType`, `property` and `maintenanceCharge`.

Those casts only make sense if the adapter fields were declared as raw or as `Object`. I expect they are parameterised, for example `JsonAdapter<Double>` for `monthlyRentAdapter` and `JsonAdapter<RangeModel>` for `rangeModelAdapter`, so `fromJson` already returns the right type. That still needs a look for every adapter field in this class and in the sibling adapters before I drop any cast. If a field turns out to be raw, dropping its cast will not compile. In that case the right fix is to tighten that field's declaration, not to keep the cast. The same pattern appears in `AgreementDetailsJsonAdapter`, `RaiseBookingRequestV2JsonAdapter` and `DashboardDuesJsonAdapter`, so I will go through all of them together and not leave the code base half-cleaned.

Another option would be to keep the casts and add a suppression annotation, or to pull the read-and-check into a shared helper. Suppression hides the noise without removing it. A helper would change how `unexpectedNull` is reached and would mix a refactor into a purely cosmetic cleanup. The smallest change is to delete the cast and leave everything else on each line untouched. The adapter chosen, the null check and the exact property and key strings passed to `Util.unexpectedNull` all stay as they are.

Some reuse is easy to misread once the casts are gone. `monthlyRentAdapter` also reads `securityDeposit`, `agreementDuration`, `lockInPeriod`, `noticePeriod`, `bookingAmount`, `oneMonthCommissionPercentage` and `profit`. `roomIdAdapter` also reads `securityDepositDuration`, and `rangeModelAdapter` serves all four range fields. Keeping those exact pairings matters, because swapping one for a similarly typed adapter could change how null is handled. In `AgreementDetailsJsonAdapter`, for instance, `rentAdapter` is the required one while `gstPercentageAdapter` permits null. The nullable cases for `sharingType`, `property` and `maintenanceCharge` must keep having no check, and their comments should stay.

Because the runtime type from each adapter is already the declared type, removing the checkcast cannot turn a previously failing read into a passing one or the reverse. Auto-unboxing into the constructor arguments later in the method is unaffected. A cast on a null value never threw anyway, so null paths are unchanged too.

Tests should fix the behaviour so a later edit cannot drift. Parsing a complete room agreement payload should yield every field with the right value and type, including the four `RangeModel` fields and the nested `PropertySummary`. An explicit JSON null for a required key such as `rent_in_decimal` or `security_deposit_duration` should still raise the unexpected-null error naming that property and key. `sharing_type`, `property_details` and the maintenance charge should each come back null whether the key is null or absent. Equivalent cases are worth having for the other touched adapters. In `DashboardDuesJsonAdapter`, the null error for index 0 names `ticket_id` for both arguments while assigning `sequence`, and that mapping should be kept as is.